On the sign-up form, checkbox fields do not keep their own checked state while the list scrolls. A recycled row can show a tick that belongs to a different checkbox, and a field the user ticked may look unticked when it scrolls back into view. Each checkbox should always show, and report, its own state.

Right now SignUpCheckBoxViewHolder keeps the checked state in its own private userInput flag. It starts false and is never reset in bind. onCheckedChanged writes to that flag, and bind copies it into checkBoxView.isChecked. When RecyclerView reuses a holder for another Checkbox item, that item inherits the previous field's tick. When a field comes back on a different holder, it shows that holder's value, not its own. Resetting the flag when item.id changes, as the other holder variant does, only trades one bug for another, because the ticked state is then lost on rebind. So I'm moving the state onto SignUpViewModel.Checkbox as userInput. The holder reads item.userInput in bind and writes it in onCheckedChanged, in both holder variants.

The order in bind matters. item has to be assigned before isChecked is set, because setting isChecked can fire onCheckedChanged, and that handler reads item. If the value changes during bind, the handler writes the same value back and reports it as the string "true" or "false". That should be harmless, but I still need to check that the listener tolerates it.

A test should tick field A, rebind its holder to field B and expect B unchecked. It should then rebind A and expect A checked, with the reported value matching the state.